The comment-list child-click listener in the short-read fragment implements an opaque interface, h5.d, through a method named e. It is hard to read and out of step with the adapter library's public API. It should use the library's documented item-child-click listener so the code is clear and maintainable.

Right now ShortReadAdapterChildClickListener implements h5.d and overrides e(BaseQuickAdapter, View, int). That method forwards to ShortReadFragmentNew.handleCommentItemClick with the stored adapter and fragment, then the clicked adapter, view and position, and returns nothing. The name h5.d says nothing about intent. Its signature matches the library's OnItemChildClickListener contract, so I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener directly and rename the override to onItemChildClick. The body stays exactly as it is, including the fragment-first constructor versus adapter-first handler order the class comment warns about. The return type stays void.

This is one part of a broader sweep. TopicItemListener, the long-click listener and the adapters that implement the load-more module need the same treatment, or the build probably won't line up. I'll also check that wherever this listener is registered, the setter still takes the library type. A test only needs to pin down that a child click on the comment adapter still reaches handleCommentItemClick with the same arguments.